Two comments in ContentLambda point at names that no longer exist in the code. One says PrefsStateLambda is the only value stored in the remembered slot, and the other refers to composer.S. Readers trying to follow these comments get sent to the wrong place. They should name the current identifiers.

Right now the text field block stores onValueChange through composer.updateRememberedValue and then casts it to (String) -> Unit. The comment defends that unchecked cast by saying PrefsStateLambda is the only value ever held in the slot. The stored value now appears to be a SettingsUpdater, so the comment should say that. Further down, the inline Column node creation branches on composer.inserting, but the comment describing that branch still talks about composer.S. That name is unclear and does not match the condition the code actually checks.

The fix is limited to the comment text. The cast, the remember logic and the createNode/reuse branch stay exactly as they are. Before I write SettingsUpdater into the comment, I want to confirm that it really is the type stored in that slot, probably in the related files that also change. If something else could be stored there, the cast claim would be wrong and not just out of date. There is no behavior to pin down with a test. A build check is enough.